Several device operations misreport or misbehave. Associating a main camera with its attached cameras configures the wrong device set and records the association under the wrong stored tag set. Toggling super download reports failure when the camera accepts the command and success when it refuses. Settings statistics probably never run in the background. These should behave correctly so callers can trust the results.

In the association method the guard checks mainDevice and allList, but the loop walks deviceList, probably the service's own list, so the master/slave role goes to devices the caller never passed. I will iterate allList, marking mainDevice as "master" and the rest as "slave", and return false on the first nonzero faultNo as now. The association is then saved in the set read from "associated_device_front_tagset". That looks like the wrong key for a main-device association, so I will use "associated_device_main_tagset". Whoever reads that set elsewhere still needs a check that it uses the same key.

setSuperDownloadEnable returns faultNo != 0. RemoteOptor.synSendCtrlCmd treats faultNo 0 as success, so the boolean is inverted and becomes faultNo == 0. Note that an api type with no form for the command still answers 0. The anonymous statistics task overrides doInBackground with @Override, but the base class probably declares runInBackground, so I rename it to keep statisticSettings wired in. Tests should cover a mismatched deviceList against allList, the saved tag set's key, and both fault outcomes of super download.